The dialog code in JavaScriptUi talks to the JavaScript UI context with bare negative integers. It passes -1 when it creates the option-picked callback interface and -6 each time it tears that interface down after a button tap, an item pick or a cancel. A reader can't tell what these numbers mean without looking up the context's protocol. The view proxy classes use the same literals, so a typo or a future change to the protocol could quietly break callbacks. I want every one of these call sites to name the operation it asks for. Runtime behaviour should not change.

Today the custom dialog code asks for its callback interface with getJavaScriptIntegerObjectValue(-1, viewId + " _OnOptionPicked"). It keeps the returned id in jsCallbackInterface. Each exit path then reports the chosen key and frees the interface with getJavaScriptBooleanObjectValue(-6, jsCallbackInterface). Those exit paths are the dismiss listener, the first, second and third button handlers, the list dialog's onCancel, and its item-click handler. That makes six teardown calls and one creation call in this file, all built on magic numbers. The comments near them already spell out the rule: report the key on the interface first, then send -6 with the interface id. That rule is only clear if you know what -6 means.

The cause is that the context's control protocol reserves negative ids for operations instead of real interface ids. Nothing in the call sites says so. The fix is to name those reserved ids once on JavaScriptUiContext and refer to them everywhere. The proxy classes PortableUiViewProxy and PortableUiViewContextProxy use the same -1 through -6 range for their string, integer, double, boolean and platform-object create calls and for the destroy call. So the constants should live on the shared context class. Neither JavaScriptUi nor the proxies should own them. In this file I only need the string-create id and the destroy id. I'll write them as JavaScriptUiContext.CREATE_VIEW_STRING_OBJECT_INTERFACE_ID and JavaScriptUiContext.DESTROY_VIEW_OBJECT_INTERFACE_ID.

One alternative the code itself suggests is wrapping the create/destroy pair in helper methods, the way the proxies do with createJavaScriptStringObjectInterface and destroyJavaScriptObjectInterface. JavaScriptUi is a static utility that works on a passed-in context, not a proxy with an m_id. Adding helpers here would duplicate the proxy logic. Plain named constants keep the call sites shaped as they are and give a one-line change per site.

The key edge case is that the values must stay exactly -1 and -6. The native side interprets them, so renaming must not shift any number. The other literal -1 arguments are different. In calls like sendIntMessageToJsUiContextForInt(..., JavaScriptUi.VIEW_MESSAGE_LONGPRESS_EVENT, -1, -1, -1, getId()), they look like unused parameter slots, not the create-interface id. I'll leave those alone rather than blindly replacing every -1. The same care applies to the ordering comment: report the key first, then destroy. That order stays. "Cancel" is still reported on dismissal, so a button keyed "Cancel" is still indistinguishable from dismissal.

Beyond this file, JavaScriptUiContext needs the constant definitions. The long-press message id -13 in PortableUiViewProxy also gets a name, which probably belongs on JavaScriptUi as VIEW_MESSAGE_LONGPRESS_EVENT. A test should pin the constant values to their old literals: string create is -1, destroy is -6, and the others are -2 to -5. It should also check that choosing a button or list item, or cancelling, still delivers the expected key and then one destroy call with the same interface id.